The driving-home screen crashes when the current selection has no rides limit. Building the screen configuration throws a null pointer error on the limit instead of rendering. The screen should display normally when the limit is missing. The flag comparing limit and usage should handle a null limit the same way the nearby comparison is meant to.

In ResultConsumer, the ScreenConfig for the driving-home screen gets a flag computed as !base_res5.ridesLimit.equals(base_res5.usage). Calling equals on ridesLimit throws whenever the selection carries a null limit, so presenter.update is never reached. The existing comment already admits this. The flag is meant to mirror the limit-versus-usage comparison made earlier in the method. I still need to check that comparison's exact null handling so the two stay consistent. The fix is to compare with Objects.equals(ridesLimit, usage) and negate it. That keeps the behaviour for non-null values and adds no separate null branch. I will also confirm java.util.Objects is imported in this file.

With Objects.equals, both values null counts as equal, so the flag is false. A null limit with a non-null usage counts as different, so the flag is true. A test should build a selection with a null ridesLimit and check that update receives a config without throwing. It should also pin the flag value for null/null, null/value, and equal non-null values.